The response adapter for the BoltronUIFieldOptionsUnionFragment union fragment does not build. Its top-level read and write code hands each union branch to a per-branch adapter, such as OnBoltronUICheckboxOptions, but those per-branch adapters are never defined. Because of this, the module fails to compile, and the buyability screens that depend on these field option types cannot parse or serialize them. Every branch needs a working adapter: field options, array options, button toggle widget options, select widget options, and checkbox options. Each adapter should read the branch's `__typename` along with its fragment data, and write both back out.

The outer adapter for the union fragment delegates to branch adapters. In toJson, for example, it calls OnBoltronUICheckboxOptions.toJson with value.onBoltronUICheckboxOptions. These adapters are referenced but not declared inside BoltronUIFieldOptionsUnionFragmentImpl_ResponseAdapter, so the compiler cannot resolve them. The same probably applies to the other four branches, which the union fragment's model exposes as nested types. I need one Adapter object for each of them, typed against the matching nested class in BoltronUIFieldOptionsUnionFragment.

Each branch selects only `__typename` and then spreads a named fragment. Its model therefore holds the typename string plus a reference to that fragment's model. I will not re-read the fragment's fields inline. Instead, the branch adapter delegates to the fragment's own adapter, for example BoltronUIFieldOptionsFragmentImpl_ResponseAdapter.BoltronUIFieldOptionsFragment. That keeps one source of truth for each fragment's parsing. Re-reading inline would duplicate field lists and let them drift apart.

The read path loops over selectName against a RESPONSE_NAMES list containing only "__typename", and it breaks on anything else. After the loop, it checks that the typename was found and throws "__typename was not found" if it was not. It then calls reader.rewind() so the fragment adapter can consume the same JSON object from the start. The constructor call uses `___typename ?: missingField(reader, "__typename")`. The elvis branch can never run after the check, but it matches the style of the other adapters and needs the missingField import. I need to confirm that the reader handed to these adapters supports rewind. The outer adapter probably buffers the object before dispatching on typename, but that still needs a look.

The write path emits the "__typename" name and its string value. It then lets the fragment adapter write its own fields into the same object. That way, the output object holds the typename followed by the fragment's fields, with no extra nesting.

Other files have to agree with this. BoltronUIFieldOptionsUnionFragment must declare the five nested classes, each with a `__typename` constructor parameter and the matching fragment property (boltronUIFieldOptionsFragment, boltronUIArrayOptionsFragment, and so on). Each referenced fragment Impl_ResponseAdapter must also exist and expose its adapter object under the name used here. The outer adapter's fromJson should map each typename to the right branch adapter, which is worth checking while I am there.

A test should round-trip a JSON sample for each of the five typenames through the union adapter. It should assert that the branch field is populated, that its fragment holds the expected values, and that writing it back produces an equivalent object. It should also feed a branch object that lacks `__typename` and assert that the adapter fails with the "__typename was not found" message.